Several helper methods in the shared concordance/consistency calculation class store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about needless temporaries. The goal is to return those values directly, so the code is easier to read and quieter under analysis, with no change to any result, exception handling or NaN fallback.

In `proporcion`, the cell value `tabla[fila][columna]` is cast to double and divided by `sumatorio(tabla)`. The result goes into a final local and is returned straight away. The three quantile helpers follow the same shape. Each builds a `TDistributionImpl` or `FDistributionImpl`, works out `x = 1.0 - (1.0 - a) / 2.0`, and inside the try block stores the result of `inverseCumulativeProbability` (on `x` or on `1.0 - x`) in a local before returning it. The catch for `MathException` prints the stack trace and returns `Double.NaN`. None of these locals carries meaning beyond the expression, so the cleanest fix is to return each expression directly.

This is a pure refactor. Evaluation order and types stay the same, and a `MathException` still lands in the same catch, so the NaN fallback is kept. I don't change the documented behaviour of `proporcion` either: the grand total is still recomputed on every call, and a zero total still yields NaN or infinity, as its comment says. Caching the total or catching the exception differently would change behaviour, so that stays out of scope. Other files may have similar temporaries, which probably deserve the same treatment. No new tests are needed. Existing tests on proportions and on the t and F quantiles should pass unchanged, and that is what they should confirm.